On a newer Java runtime, the licence monitor breaks as soon as a stored properties set (central or per-user) lacks the created or deleted count. A missing entry should count as 0, as it does on the older runtime. Instead, the missing entry is treated like a malformed value, so it goes to the corrupt-data handling or the exception is rethrown. Setups that never wrote one of these counts must keep working after the Java upgrade, and values that really are malformed must still be reported.

Today the monitor reads KEY_CREATED and KEY_DELETED with Integer.parseInt on the result of getProperty. When a key is absent, getProperty returns null and parseInt throws a NumberFormatException. Each of the four catch blocks, two for the central properties and two for the user ones, tells this case apart from a malformed number by checking whether the message equals exactly "null". The comment in the code already relies on that message text. A newer runtime words the null case differently, as "Cannot parse null string". So on that runtime the test fails, the count is not left at 0, and a simply missing entry ends up in the CorruptException handler or is rethrown.

The code suggests a cleaner fix: check getProperty for null before calling parseInt. That would change the flow of four separate blocks and their surrounding handling. I'll keep the existing structure and let each of the four conditions also accept the newer wording. The difference between missing and malformed then stays where it is now, and the behaviour on the older runtime does not change. The four places must stay consistent, so I'll change all of them the same way. The match is still exact. It's worth checking the actual message on each runtime we ship with, in case one of them adds more text to it.

A test should cover four cases. First, central and user properties missing each key give counts of 0 and raise no exception. Second, a non-numeric value still reaches the corrupt path for the central counts. Third, a non-numeric value is still rethrown for the user counts. Fourth, all of this holds on the runtime the product actually runs on.